The DT command screens pass bare numbers to each other: request codes such as 1, 1002, 1003 and 1005, and result codes 2000 (save/ok) and 2001 (delete). Each caller and callee has to agree on these values by convention alone, with comments explaining what each number means. The numbers should come from one shared, named source, so the screens can't drift apart and the meaning of each code is obvious where it is used.

Right now DTCmdChooseActivity asks for storage permission with request code 1 and checks for that same 1 in afterAppSetting. It returns the chosen file with setResult(2000). DTDeviceEditActivity launches the chooser with 1005 and reacts to 2000. DTCustomEditActivity uses 1002 and 1003 for add and edit. DTCmdAddActivity saves with 2000, and DTCmdEditActivity deletes with 2001. The comments exist only to tie these literals together across files, so a typo in any one of them would fail silently because the handler simply wouldn't match. Our baselib already has a constants package, so I'll point every site at named constants in BWRequestCode rather than define a private constant in each activity. Per-activity constants would still leave the caller and callee duplicating values. The constants are used as switch case labels, so they must be compile-time constant ints.

Every producer and consumer has to move together: the chooser, the add and edit screens, and both edit activities. Otherwise one side keeps a literal that may no longer match. I should make sure the constant values don't collide with other request codes BaseActivity might use, which still needs a look. A test should pin down the flows: picking a file still reaches onImportCmdBack with the path; saving or deleting from the edit screen updates or removes the list item; and denying storage permission still closes the chooser. The comments that quote the old numbers probably need updating too.